The remote-control message classes, including Message2 in app.remote, depend on small project helpers for null-parameter checks, equality and string building. These helpers are app-specific and unclear in purpose. They should rely on the standard Kotlin runtime checks and a plain StringBuilder instead, with no change to construction, equality or toString output.

Right now Message2's constructor calls Checks.throwParameterIsNull("method") when method is null and then throws null. equals compares method and params through Checks.areEqual, and toString starts its chain with TableInfoUtil.newBuilder("Message(method="). None of this needs project-specific helpers. Intrinsics.checkNotNullParameter, the Kotlin runtime check for null parameters, fits that null-parameter guard. Intrinsics.areEqual covers null-tolerant equality, and toString can be built with new StringBuilder directly. I keep the explicit throw null after the check so that construction still ends with a NullPointerException even if the check returns. The toString text should stay "Message(method=…, params=…)".

The same swap goes across the sibling classes: SendKey, and Register, Message2, Manifest and MessageWithPayload in app.tizen. Those in app.tizen use ta.i.a for both the null check and equality. The SendKey toString currently goes through TableInfoUtil.concat and needs rewriting as one StringBuilder chain. Once nothing else references Checks and TableInfoUtil, they can probably go. A test should pin down that a null method throws NullPointerException, that equals treats null params as equal, and the exact toString output.